In the predictions adapter's onCreateViewHolder, the local holding the inflated item View is named `inflater`. That misleads anyone reading the code into thinking it is a LayoutInflater. Rename it so the name matches what it holds. Behaviour must stay exactly the same. This matters for readability as the adapters get cleaned up together.

Today onCreateViewHolder in PredictionsAdapter calls LayoutInflater.from(parent.context).inflate(viewType, parent, false). It stores the result, which is the inflated View and not an inflater, in a local called `inflater`. It then passes that to LongPredictionView, ShortPredictionView, or a fallback BaseItemView, depending on viewType. The only problem is the misleading name, so the fix is a pure rename to `view` across the declaration and the three constructor calls. CryptoAdapter has the same pattern and gets the same rename. CryptoDetailsAdapter keeps a real LayoutInflater and inflates per branch, so there `inflater` is the right name.

I keep the single up-front inflate rather than moving to per-branch inflation. Every branch here inflates `viewType` itself, so one call is enough. No test needs to change, because nothing observable changes. Existing adapter tests, if any, should still produce the same holder type for each layout id, including the BaseItemView fallback.